When the app starts on a network whose captive portal redirect carries access-point and client details but names no login server, the start should still end on the home screen rather than stalling. No test pins this case down, so a regression would go unnoticed.

The start tests already cover logging in and being on the airport's wifi through helpers like logIn and onTheAirportsWifi, and the fake server can be seeded with a captive_portal entry that drives the redirect the app sees. Portal redirects in this setup carry ga_-prefixed parameters such as the AP MAC, NAS id, client MAC and ga_Qv. The case where none of them identifies a server the app could log in against is not covered. I expect the app to probe, find nothing to act on, and carry on to HomeActivity. I'm not changing app code, only locking in that behaviour.

The test seeds a portal object whose redirect holds only those four parameters. It asserts two things. First, startApp resolves to HomeActivity. Second, the server log contains "GET /probe/", which proves the portal check actually ran and the home screen wasn't reached by skipping it. The seed is shared server state, so I remove captive_portal in a finally block to keep other tests unaffected even if an assertion fails.